The settings page still draws its section titles, plan cards, price input fields, buttons and card blocks through the old record-screen helper holder and its colour constants. The record page, the version card and the maintenance-item block draw the same elements through the shared composable holder. Two sets of near-identical helpers with different names for the same thing mean the settings screen can drift in look from the rest of the app, and the old holder cannot be retired. Settings should render exactly as it does now, but entirely through the shared helpers and shared colours.

Right now the settings page's invoke body calls RecordComposables for everything it draws. It uses SectionTitle for the headings "版本权益", "检查更新", "联网油价", "默认电价", "单位制度" and "数据管理", and PlanCard for the "公益版" and "赞助作者" cards. It uses CardBlock for the version card and the data-management card, OilPriceSection for the online oil price block, NumberField for the three electricity price inputs, and ActionButton for the preset save button and the unit buttons. It also reads ACCENT and SECONDARY_TEXT for colours. The other screens now go through CalendarPicker instead, so this page is one of the places that still depends on the old holder.

The fix is to point each call at its CalendarPicker counterpart. SectionTitle becomes DisplaySubtitle, the same helper the record page now uses for its "选择车辆" header. PlanCard becomes FilteredChipList and CardBlock becomes drawPanel. OilPriceSection becomes ExpandableSection, and NumberField becomes DayLabel, which the record page and ComposableBlock already use for their numeric and text inputs. ActionButton becomes StyledCardBox. Several of these names read oddly for what they draw, and it is unclear why they are named that way. Renaming them would mean touching every caller across the app, so for now I only move the calls and leave the naming alone.

The colours need care. ACCENT maps to CalendarPicker.primaryColor and SECONDARY_TEXT maps to colorAccent, matching how VersionCardContent maps its label colour. In that file HIGHLIGHT also becomes primaryColor, so HIGHLIGHT and ACCENT probably held the same value. I still need to confirm that against the old constants so the selected unit button and the checked version status don't shift shade. The unit row keeps its rule: the selected unit uses the accent colour, the others use the secondary-text colour, and KmPer100 alone gets per100Icon.

Nothing else in the body should move. Each replacement has to take the same parameters in the same order, because the trailing changed and default masks are passed through untouched: 6 for titles, 1576374/176 and 12783030/80 for the plan cards, 3072/7 for the panels, 27654/480 with input kind 9 for the price fields, 390/56 for the save button, and 0/48 for unit buttons. If any target function has a different parameter layout, those masks would quietly be wrong. I need to check each signature before relying on this. The remember groups and the two composer.end calls closing the loop group and the row node stay exactly as they are. The free plan's highlighted set must also keep using the same strings as its feature list.

Other files need the same treatment, and most of them are already in step. VersionCardContent, RecordPageContent and ComposableBlock call CalendarPicker now, and the remaining users of RecordComposables need a search. The old holder can only go away once nothing references it, and I leave that removal as a separate step.

For tests, a Compose UI test on the settings page should find every section title, the two plan cards with the "已激活" label on the free plan, and the three price fields with the "元/度" suffix. It should also check that tapping a unit button calls onUnitSelected with that unit and that the selected button takes the accent colour. A screenshot comparison against the current rendering would catch any colour or layout shift from the mapping.